The data-binding implementation for the templates-history child item refers to binding helpers by placeholder names under an "unnamed" package. These are BindingCommand, BindingComponent, CheckBoxBindingAdapter and ViewAdapter. Those classes don't resolve to the real library types, so the binding class can't compile against the project's actual binding stack. It should use the real data-binding component, the standard checkbox adapter, and the project's own command and view adapter classes. The same fix is needed in the sibling binding classes.

Right now ChildTemplatesBindingImpl imports four types from an "unnamed" package. Both constructors take an unnamed.BindingComponent. When dirty flags match 0xd, executeBindings pushes the isCheck value into checkChoose through CheckBoxBindingAdapter.setChecked. It's unclear where these names were ever meant to come from. What matters is that they line up with nothing real. mapBindings and the ViewDataBinding super constructor expect androidx.databinding.DataBindingComponent. Setting a CheckBox's checked state is exactly what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked does.

The fix is to map each placeholder to its real counterpart. BindingComponent becomes DataBindingComponent in both the public and the private constructor. CheckBoxBindingAdapter becomes CompoundButtonBindingAdapter. BindingCommand and ViewAdapter come from cn.company.lib.binding.command and cn.company.lib.binding.viewadapter.view. I could write small local wrappers named like the placeholders, but that would just add another layer to maintain, and the sibling classes use the library types directly. I'm keeping this consistent with them. ChildBaseOtherImageBindingImpl gets the identical treatment. AppLoginBindingImpl switches its text listeners to InverseBindingListener and to androidx TextViewBindingAdapter.getTextString. ContentItemBindingImpl needs its short placeholder names replaced the same way.

The binding logic itself doesn't change. The observable count of 2, the bindings array size of 6, and the dirty-flag masks all stay as they are. I still need to check that ViewAdapter.onClickCommand in the company library accepts the (View, BindingCommand, boolean) shape this file calls it with. The main test is that the module compiles. After that, toggling isCheck should update the checkbox, and toggling isShowChoose should still drive the bound view.